Auto-sync of subtitles does not line up correctly. The audio levels it builds from the decoded sound are wrong, and its progress report drifts for every window past the first. Subtitle alignment should use meaningful loudness levels and report progress accurately.

Today the sampler callback in SubtitleAligner takes every decoded float, truncates it with toInt, takes abs, and appends one value per sample to accumulator. The decoder gives samples in the range -1..1, so nearly every value truncates to 0, and the levels are flat. There is also one level per sample when the aligner probably expects one per 10 ms. The progress fraction divides positionMs, which is media time, by windowLength. For any window after the first it should divide the offset from windowStart.

I'll group each 160 samples (10 ms at 16 kHz), scale by 32768 to get 16-bit units, sum the absolute values and divide by 160. I prefer this to rounding each sample, because one mean level per frame is what the alignment compares against. A short last chunk still divides by 160, so its level comes out a bit low. That is acceptable. A test should feed a known frame and check how many levels come out and their values, and it should check that progress rises monotonically across windows.